Every stage property section (ForEach, Delete, Validate, Rename, Replace, Insert, MflTransform and others) has to pass itself as the first argument whenever it builds one of the shared helpers from MessageFlowPropertySection: the XPath and XQuery hyperlink listeners, the synchronizer listener and the assisted VariableField. The argument is always `this`, so it adds noise and invites mistakes, such as passing the wrong section. Section authors should be able to create these helpers without naming the owning section. Behaviour must not change: assistance, decorations and links must still act on the current section and its source.

Today the helper types nested in MessageFlowPropertySection take the owning section as an explicit constructor argument. Every call site I know of passes `this`. That covers the anonymous XPathHyperlinkListener and XQueryHyperlinkListener subclasses held in field initializers, the SynchronizerListener in ValidateSection, and the VariableField instances rebuilt in each setSource. So the parameter carries no information the compiler can't already supply. Each of these sections extends MessageFlowStagePropertySection, which probably descends from MessageFlowPropertySection. If so, creating the helpers from inside a section already gives them an enclosing section instance, provided they are inner rather than static nested classes. I still need to confirm that hierarchy for every caller.

I plan to drop the parameter and let the helpers reach their section through the enclosing instance. The alternative would be to keep an explicit owner argument and add a convenience overload, but that leaves two ways to construct each helper and keeps the old footgun alive. I prefer one constructor per helper. The VariableField arguments that carry real information stay as they are: the decoration, the text control, the TextContentAdapter and the source node. ForEachSection still builds four VariableFields in setSource, one each for variable, xpath, indexed and count, followed by installContentProposalAdapter and an immediate handleModify. That ordering stays. The listener field initializers stay too. Their callbacks read `source` when they fire, so they still must not fire before setSource runs.

Every subclass that constructs these helpers has to change together, including sections beyond the ones I list, or the build breaks. A search for `VariableField(this`, `HyperlinkListener(this` and `SynchronizerListener(this` should find them all. Anything that creates a helper from a static context or from outside a section would no longer compile, so I need to check for that. A test should pin down that a VariableField built in setSource still decorates according to the current text right away. It should also check that the hyperlink listeners still act on the source most recently passed to setSource.